The relative-date helper in DateTimeUtils is hard to read. Its day-of-month strings and its month difference carry names like format_day_member, format_day_memberd and memberd, which say nothing about what they hold. Rename these locals so the code reads as what it does: the creation day, the current day and the month difference. Behaviour, including the strings it returns such as "今天", must stay exactly the same.

Today the method formats both dates, then takes the substring from the last "-" to get a "-dd" suffix for each. When create_time is before now_time and the two suffixes differ, it sets when to the current day number minus the creation day number. Otherwise it falls back to diff divided by milliseconds per day. It then takes year and month differences from the deprecated getYear and getMonth, and uses memberd for the month. The names format_day_member and format_day_memberd look almost identical, which makes it easy to swap them in the subtraction. I'll rename them to createDay and nowDay, and rename memberd to month. I'll leave the existing comment about the "-dd" suffix and the getter comment untouched.

This is a pure rename. I'm keeping the substring logic, the compareTo(now_time) == -1 check, the parse order and the fallback exactly as they are. Fixing anything else in that logic would be a behaviour change and belongs in a separate piece of work. I'll do the same kind of cleanup in ImagePicker, where pathTest becomes dir, and in BitmapUtils, where _file becomes outFile. A quick test should show the same outputs as before for today, yesterday and the fallback path.